The regex match-result type is still called by an unclear short name, fm2. This class uses it and so do its callers in the player UI host parsing and the data-usage date parsing. The name should say that it wraps a Matcher-based match result, so the regex code can be read and maintained.

Today RegexGroupList takes an fm2 in its kind-0 constructor. It stores it as an Object source, and in size and get it casts back to fm2 to reach its field a, a Matcher. size returns a.groupCount() + 1, and get reads a.group(index) and turns a null group into "". The type's name tells nothing about what it holds, and every reader has to work out that it is a match-result wrapper. I am renaming the type itself to MatcherMatchResult. Wrapping it or adding an alias would leave two names for one thing. The field name a and the mz5.c factory stay as they are for now, to keep this rename narrow.

This is purely a rename, so behaviour must not change. The kind-0 and list-backed branches keep their logic, and the empty-string fallback for unmatched groups stays. Every reference has to move with it: the class declaration, these three sites, PlayerUi, DataUsageScreen, the return type of mz5.c, and probably other call sites that I still need to find with a project-wide search. A test should pin that, for a pattern with optional groups, size equals groupCount() + 1 and get returns "" for a group that did not take part in the match.